When a tracked message finishes loading in a conversation, the conversation screen often does not show it. It should appear whenever the message belongs to the open conversation, so that sent or received messages show up without the user having to reopen the screen.

At present, ConversationViewModel loads the tracked message on the IO dispatcher with daoMessage.getMessageByKey. It posts ConversationEvent.MessageAdded only when message.id() equals conversationId. That compares the message's own identifier with the conversation's identifier. Those are different things, so the guard is almost never true and the event is dropped. I am comparing the message's conversationId field with the view model's conversationId instead. The guard still exists to keep messages from other conversations out of this screen's state. Only its subject changes. A null message still leads to no event.

The CachedFile import moves from the files package to id. This matches FileManager, FileTransferManager and AudioPlayer, which now import id.CachedFile. Any other imports of files.CachedFile probably need the same update.

A test should load a message whose conversationId matches and check that MessageAdded is emitted. It should also check that no event is emitted for a message from another conversation, or for a null message.